Two actions on the play history screen do the wrong thing. Deleting a single history entry sends the record to be played again instead of deleting it. Clearing one time group removes records that belong to other groups. Clearing the "earlier three days" group (type 546) also removes today's entries. Clearing any other group wipes the whole history. Each clear should remove only the records under its own label: 273 for today, 546 for the three days before today, and 819 for everything older. Deleting an entry should remove it. Users lose history they did not ask to remove, so this needs fixing.

Right now `clearByType` walks `historyRecords` and moves matches into `removeList`. For 273 it matches `HistoryDateUtils.isToday`. For 546 it matches `isWithinLastThreeDays` alone, so today's records are caught too if that check counts today, which is probably the case. Any other value matches every record unconditionally. The single-record delete builds a callback bound to the presenter, then passes the record to `historyManager.playRecord`. That call is wrong for a delete and explains the replay behaviour.

I'll make the three branches disjoint so they line up with the time labels the view groups records under. 546 becomes "not today and within the last three days". The fallthrough becomes "neither today nor within the last three days", which covers 819. I keep the date tests in `HistoryDateUtils` rather than adding new date arithmetic here, so grouping and clearing use the same definitions. I'll also correct the comment to describe the three groups. The delete path switches to `deletePlayRecord` with the same callback, and its success handling should still be checked to confirm it refreshes the list properly.

Separately, the contract base class is now named `HistoryPresenter`, which clashes with this class's own simple name. The import goes away and the superclass is written fully qualified. The fragment's `createPresenter` must construct this presenter by its new name instead of `HistoryPresenterImpl`. Any other references to the old base or impl names still need a look.

Edge cases: records exactly on a day boundary depend on how `isToday` and `isWithinLastThreeDays` define their windows, so I should confirm those windows really tile together. An unknown type value now clears only the older group instead of everything, which is what a stale or wrong type should do. Tests should put records from today, two days ago and a week ago into the list. They should check that each of 273, 546 and 819 removes exactly its own group and leaves the rest. They should also check that deleting one entry calls the delete service, not the play one.